SunkenInfoItemOrBuilder is still typed against the unclear placeholder types fdv and fgk, unlike the sibling spicerack OrBuilder interfaces. It should use the real protobuf ByteString and MessageLiteOrBuilder types, so callers and implementations line up with the standard protobuf lite API.

Right now SpicerackLayout$SunkenInfoItemOrBuilder imports unnamed.fdv and unnamed.fgk. It extends fgk, and getTitleBytes returns fdv. From how they are used, fgk plays the part of MessageLiteOrBuilder and fdv the part of ByteString. The other OrBuilder interfaces in this package are moving from unnamed.ByteString and unnamed.MessageLiteOrBuilder to the com.google.protobuf types. This interface should follow them. If it stays on the odd types, its message class probably can't implement it next to the others, and callers of getTitleBytes get a type that doesn't match the rest.

I'll change only the two imports, the extends clause and the return type of getTitleBytes. The java.util.List import and the javadoc about hasTitle and the repeated fields don't change. I don't want a shim or an adapter, because the sibling interfaces swap straight to the protobuf types. The concrete SunkenInfoItem class and its builder still need a look, so that getTitleBytes returns com.google.protobuf.ByteString there too. The check that matters is that the project compiles and that getTitleBytes still round-trips the UTF-8 bytes of getTitle.